The short reader's host screen cannot compile. Its imports bring in the same simple names from several unrelated packages at once. IBookView, IShortActivity, IShortTouchEvent and ShortSettingChangedListener each come from up to five places, Logger from three and ReaderSettings from three, so every use of those names is ambiguous. Other parts of the short reader, such as menus, page elements and touch-handling views, refer to these contracts under yet other packages. Each contract should have a single home, and the host and its collaborators should agree on it, so the reader builds and its callbacks reach the host.

The reader host holds a paged view and a vertical view and keeps iBookView pointed at the one in use. Its import block declares the same simple name many times. IBookView comes from kb, shortreader, reader and shortbook. IShortActivity comes from kb, shortreader, reader, shortbook and shortpage. IShortTouchEvent and ShortSettingChangedListener show a similar spread. Logger comes from l8, logger and logging, and ReaderSettings from app.reader.setting, readerconfig and settings. Kotlin rejects a simple name that is imported from more than one package, so the class body cannot resolve any of these types. There are also imports of IShortReader and IShortNavigation from several packages, and of IShortPageEvents from shortreader next to the kb one.

The root cause is that each contract has no agreed home, so every file guessed. I want one definition per interface and everyone importing that one. The menus, dialogs and page elements reach the host through their context and cast it to IShortActivity. The touch-handling views call IShortTouchEvent, and the second-menu settings call ShortSettingChangedListener. So these three belong in a small listener package next to each other, with IBookView in kb next to IShortBookEvents and IShortPageEvents. I could simply keep whichever package each name happened to be imported from first, but that leaves the other files pointing elsewhere and the cast in a page element would fail at runtime against a different IShortActivity. That is why the collaborators move to listener and kb as well. Files that imported IShortActivity by its fully qualified shorts.listener path, IShortTouchEvent from touch, and IBookView from listener or bookview all switch to the single home. SizeChangeListener comes from readerview, since the new IBookView refers to it from there.

For the other ambiguous names, I keep logging.Logger and app.reader.setting.ReaderSettings, because those are the ones the surrounding short reader code already uses. I drop the l8, logger, readerconfig and settings variants. I also drop every IShortReader and IShortNavigation import and the shortreader IShortPageEvents import. I believe the class body does not name IShortReader or IShortNavigation, but that still needs a look. If something does reference them, the build will point at it.

The edge cases are about behaviour that moves with the interface. IBookView now has default bodies for most methods, such as reloadLayout, redraw and setVisible acting on the view itself. Any override in ShortView or ShortVerticalView must match the new signatures, or it fails to compile because it overrides nothing. The same applies to the host's overrides of IShortActivity, where onMenuShown has a default argument and the reading start and stop hooks are new, and of IShortTouchEvent, where consumeTouchEvent has default flags. The remaining imports such as shortreader.IShortVisibility, IShortLifecycle and ShortActivityListener are left as they are, since each appears only once in this file.

The first check is that the module compiles with no ambiguity errors. Beyond that, a test should confirm that a menu or page element created with the host as context gets a non-null result when it casts the context to IShortActivity. It should also confirm that a font-size change passed through ShortSettingChangedListener reaches the active IBookView, and that isTouchAllowed returns false while the host reports a menu open.